Code across the app reaches coroutine dispatchers through a project-wide `AppDispatchers` indirection (UI, io, scheduler) rather than the standard kotlinx dispatchers. This adds coupling to the `app.media2` package for no visible benefit. Callers should use the standard dispatchers directly so the wrapper can eventually go away.

Today the agreement screen starts its state collection with `StateCollectLambda(AppDispatchers.UI, callbacks, null)` inside `lifecycleScope.launch`, with `CallbackExceptionHandler` as the context. Other callers do the same kind of thing: the Alipay launcher and the one-key login helper switch to `AppDispatchers.io`. In `ResultDispatcher` there is even a `scheduler` local that is read from `AppDispatchers` and never used. I'll replace each use with the kotlinx equivalent I assume it maps to: `Dispatchers.Main` for UI work and `Dispatchers.IO` for blocking calls. I'll fix the imports to match and delete the dead local.

I'd rather call the standard dispatchers directly than keep or re-point the wrapper. That removes an indirection that callers never needed. I still have to check that `AppDispatchers.UI` really was the main dispatcher, and not `Main.immediate` or something custom, because otherwise dispatch timing in the collector could change. Other files that reference `AppDispatchers` also need the same sweep. A test should confirm that the callbacks in the agreement flow still run on the main thread and that the payment call runs off it.